The database helper named ColorQueries does far more than colours: it supplies the calendar list projection used by the calendar preference screens and also saves events. The misleading name makes it hard to find and reason about. It should carry a name that says it is the calendar query helper.

Right now this preference fragment queries CalendarContract.Calendars with ColorQueries.CALENDARS_PROJECTION and then offers only calendars with an access level of at least 500 as default choices. Elsewhere the same class provides PROJECTION, COLOR_PROJECTION, fromCursor(...).getColors() and an instance saveEvent call. So the class is really the app's calendar provider helper, and "Color" in its name undersells it. I'm renaming it to CalendarQueries, not splitting it into a colour helper and a calendar helper, because one rename keeps every constant and method intact and keeps the change mechanical.

In this file only the import and the CALENDARS_PROJECTION reference change. The access-level filter and the cursor handling stay the same. Every other caller has to move over too: the calendar chooser, the event, task and note input and detail fragments, and probably more. The class file itself needs renaming, and I still need to grep for any leftover ColorQueries references. Behaviour should not change, so a clean compile plus a check that the default calendar list still fills in is enough.